The settings and inbox injectors cannot be wired against the application component. They ask it for pieces of the deep link routers under their own names: the logged-account check, the host check, the deferred deep link store and the MVNO communication trackers. They also need a typed settings/locale repository, a shared screen capture policy, a web URL builder and a pre-read check on the component, and the component exposes none of these today. The component should offer all of them, so these screens can be injected and every screen rule shares one capture policy.

Today the component holds `localeRepositoryProvider` as an untyped `Provider3`, so a caller that wants a `SettingsHolder` has no typed handle to it. There is no screen policy provider at all. The deep link pieces already exist behind `hasLoggedAccount()`, `routerConfig()`, `deepLinkConfig()` and `webViewActionConfig()`, and `webTokenSource()` already shows the pattern of giving an existing accessor a second name. The settings and inbox injectors ask under names like `createCookieAndNetworkSession`, `createLocationService`, `createClockSource`, `createComponentProvider`, `createDeepLinkHelper`, `createNotificationSettings` and `createKeysService`. That means what is missing is aliases, not new objects.

I'll add thin delegating methods rather than new providers. That keeps one deferred deep link store and one set of trackers, which matters because the store is documented as shared between the router and the web view fallback. Several aliases returning the same `deepLinkConfig()` is intended. `createMvnoTracker` casts the value of `phoneNumberStoreProvider`, so I still need to confirm that provider really yields an `MvnoTracker`, or the cast fails at runtime. The screen policy goes in as a scoped provider so every screen rule gets the same `ScreenPolicyRepository`. The locale provider's field type changes to `Provider2<SettingsHolder>`. Its assignment in the constructor probably needs checking so it still compiles, along with any reader that relied on the old type. `urlBuilder` and `prepare` are static helpers: the builder holds nothing, so a fresh instance is fine, and `prepare` only null-checks through `getClass()`.

Tests should check three things. The aliases return the same instances as their originals. Repeated calls to `screenPolicyRepositoryProvider.get()` give one object. `prepare(null)` throws a NullPointerException.